When loading or creating the settings entity fails with a persistence error, the failure is silently swallowed and initialisation carries on as if it had succeeded. A failed load should stop initialisation and leave callers of the settings getter with no entity, without crashing.

Today `initSettingsEntity` wraps its work in a try whose `PersistenceException` catch is empty. After the try it continues and calls back into `getSettingsEntity`, trusting the comment that the field was set on the first line of the try. If the exception happens before that assignment, `settingsEntity` is still null. The callback then probably re-enters `initSettingsEntity` and recurses. If it happens later, the rest of the setup runs against a half-initialised entity.

I will rethrow from that catch so nothing after the try runs on failure. In `getSettingsEntity` I will catch `PersistenceException` inside the existing `synchronized(FORMATTER_LOCK)` block and return null. That matches the nullable return type and keeps the lock order, FORMATTER_LOCK first and then the persister's own lock, unchanged. I handle the error there rather than at each caller so all callers get the same result.

A test should make the persistence layer throw during init. It should check that `getSettingsEntity` returns null instead of overflowing the stack, and that a later call tries to initialise again. A failure after the field assignment may still leave `settingsEntity` set, which needs a look.